When Dart opens the flutter fragment page through the router, for example "/native/flutter/flutterFragment" with some urlParams, the hosting FlutterActivity's fragment does not come up as a proper Flutter page with its route and params. The Flutter container needs a "url" and a "params" map, but a route only supplies a flat bundle. The page should launch as "/flutter/flutterFragment", carry the route's parameters, and go through the normal page lifecycle.

Today FlutterFragment relies on whoever creates it to set "url" and a "params" SerializableMap in its arguments. The old test did exactly that by hand. The flutter container (mG/mH, via flutterContainer) reads the page name and params from those keys. A route launch instead fills mBundle with flat key/value pairs, so the container finds no url. I'll use onPrepareLaunch, which runs before launch, to rewrite mBundle. It copies every existing key into a new BoostFlutterActivity.SerializableMap backed by a HashMap, then sets "url" to "/flutter/flutterFragment" and stores the map under "params". I do this in the fragment rather than in the router, so the adaptation stays local to the one page that needs it. The keys are copied before url and params are written, so those two do not end up nested inside the params map.

Any bundle values that are not serializable would probably break serialization later, so that still needs a look. The test should start from a Dart openPage call and build FlutterActivity from the started intent. It should then assert that the fragment's view is a FlutterView, that the lifecycle calls carry "/flutter/flutterFragment" from didInitPageContainer through to willDeallocPageContainer, and that the params include dish=grill.